The loader component's parameter is still called loaderLottieCompositionResult, which ties its public interface to one animation library's result type. The parameter should have a neutral name that describes a loader state, so that call sites like the discover screen read clearly and the loader's implementation can change without callers caring.

In V2DiscoverScreen, LoaderComposable is called in two places: once above the internal tab content and once inside a nested layout. Both times it gets state.internalTabLoaderState and state.isV2DiscoverInternalTabLoading inside a Box aligned TopCenter. The argument is passed by the keyword loaderLottieCompositionResult, yet the value we pass is already called a loader state. So only the parameter name carries the Lottie-specific wording, and that is the mismatch to fix.

The parameter is renamed to loaderState inside LoaderComposable itself, in another file. Because we call it with named arguments, both call sites here must switch to the new name or they won't compile. Other callers of LoaderComposable probably need the same update. A project-wide search for the old name should confirm none are missed. The value we pass and isLoading stay as they are. This is a rename with no change in behaviour, so a compile plus a quick look that the discover tab loader still shows while loading is enough.